After the first interstitial is shown and a reload is set up on close, the click counter is never reset, so the next round does not wait for the configured number of clicks. The ad should return only at the maxclick-th click again, each round.

Today the click handlers in MainActivity increment clickCount until it reaches the threshold, then take the else branch. When reloadAfterClose is set, that branch calls adSession!!.n with a Runnable that clears adSession. clickCount is never set back to zero. In the next round the counter is probably still at or past the threshold, so the ad comes back too early instead of after a fresh run of clicks. The same pattern appears in two places in the activity, and both need the fix, or one entry point keeps misbehaving.

I will reset clickCount to 0 at the moment the branch decides to show and reload, just before calling n. I am not putting the reset inside the Runnable: the new round should start counting as soon as this ad is consumed, not depend on when the callback fires.

The test continues past the existing round. It asserts that one click reloads a session. It then checks that the next click completes the callback (done reaches 5) without a second dialog. Finally it checks that the following click shows a second dialog.